The favourites store is hard to read and maintain. Its null checks, equality checks, list copying and range handling go through helpers with unclear, meaningless names, so nobody can tell what a given call does without chasing it. Its methods are also instance methods on a singleton that holds no state. I want the store written against the standard Kotlin runtime calls that say what they do, and usable without an instance. The same cleanup applies to the matchers and the other small stores. Favourites behaviour must not change: loading, adding, toggling, clearing and the contains check.

The store keeps favourites as a JSON array in SharedPreferences. `load` returns an empty list when the stored string is empty. Otherwise it parses the array, walks indices from 0 up to its length and builds a `FavItem` from each object. A missing id becomes an empty string, a missing title becomes a dash, and an empty pic becomes null. Any failure in parsing lands in a catch on `Throwable` that discards the whole stored list. `add` copies the loaded list into a mutable one, removes entries with the same vodId, inserts the new item at index 0 and trims to MAX. `toggle` either removes the matching entries or inserts at the front, with no trim. `contains` does a linear scan.

The logic is fine. The problem is that every one of these steps goes through helpers with unclear names: `i1.j_2.m`, `i1.j_2.l`, `i1.j_2.f`, `n1.j_2.s0`, `n1.i_2.n0`, `n1.l_2.c`, `i1.j_2.e0`, and an iterator cast to `z1.b_2` whose `e` field and `b()` method stand for has-next and next-int. From their use I can tell they are the parameter null check, the expression null check, equality, toMutableList, removeAll, the empty list, `until`, and an int iterator. I am replacing each with the matching call from the Kotlin runtime: `Intrinsics`, `CollectionsKt`, `RangesKt`, `IntRange` and `IntIterator`. The presize hint becomes `collectionSizeOrDefault(range, 10)`. The argument order differs: the old checks take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap them carefully so that each message string stays with the right variable.

I am also making the methods static. The class holds no state. The only thing the singleton gives me is a `this.` on the `save` calls inside `toggle`, and that has to go once `save` is static. I considered keeping instance methods and routing callers through `INSTANCE`, but static methods make the no-state design explicit. Java callers that still write `FavStore.INSTANCE.load(...)` should keep compiling, since a static call through an instance reference is legal. Still, the call sites need a look and should probably be switched to the class name.

The matchers passed to `removeAll`, `VodIdMatcher` and `ToggleVodIdMatcher`, currently extend `w1.f_2` and implement `v1.l_2`. They become `Lambda` implementing `Function1`, and without `Function1` `CollectionsKt.removeAll` will not accept them. `HistItemMatcher` gets the same treatment for the history store. `ProgressStore` gets the same static conversion and `Intrinsics` calls, and its methods likewise become static. Its call sites need a look too.

There are edge cases to keep exactly as they are. The empty-list return and the catch-all both produce `emptyList()`, which is immutable. `add` and `toggle` already copy with `toMutableList` before mutating, so that is fine. Whether any other caller mutates the result of `load` still needs checking. `checkNotNull(pic)` relies on `optString("p")` returning an empty string rather than null when the key is missing. The `contains` loop keeps its odd do/while structure. I am only swapping in `areEqual`, and I leave the structure alone to avoid changing behaviour in what is meant as a readability cleanup.

A test should pin down the following. A missing key and invalid JSON both load as empty. A non-object element discards the whole list. A missing id, title or pic maps to the empty string, the dash and null respectively. `add` deduplicates by vodId, puts the newest entry first and drops the tail past MAX. `toggle` removes an existing vodId and prepends a new one without trimming. `contains` returns false on an empty store. `clear` leads back to an empty load. Round-tripping a null pic through `save` and `load` should also come back as null.